The downline transaction history screen does not build. The SweetAlertDialog import points at a package the project does not provide, and the action bar call to turn on the Up button uses a method name that does not exist. Also, choosing "Today" in the date range spinner queries whatever dates happen to be in the from/to fields instead of today's date. The screen should compile and "Today" should report on today.

DownActivity imports SweetAlertDialog from a bare `sweet` package. The other new activities, TransactionActivity and ReportServicesActivity, use `cn.pedant.SweetAlert.SweetAlertDialog`, so I will switch this import to match. In onCreate, `getSupportActionBar().u(true)` is not a real ActionBar method. It is unclear where that name comes from, but the intent is plainly the Up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`, as in the sibling screens. Toolbar navigation handling should be checked separately.

The spinner listener's "Today" branch sets `isEnabledFlag` and calls `requestReport` with the current text of `fromDateView` and `toDateView`. If the user earlier picked other dates, "Today" sends those dates. I will write today's date into both fields first, using `AppConfig.displayDateFormat` with `Locale.ENGLISH` and the existing `instance` calendar, so the request and the visible fields agree. `ReportDates.today()` does the same formatting, but this branch already has `instance`, so I keep to the local style. I also need to check that `instance` holds the current time at this point and was not moved by the "Yesterday" branch or a picker. A test should select "Today" after choosing other dates and assert that both fields show today and that `requestReport` receives today for both bounds.